Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. WeatherLoadTaskTest has waitFor(Task), LocationOrganizerTest has waitUntil, and MomentModelTest has pumpUntil. The copies differ only in sleep interval and timeout message. This duplication invites drift and makes new tests copy the loop yet again. The tests should share one polling helper that takes an arbitrary condition. Each test should wait the same way, with the same timeout behaviour, and the tests should still pass unchanged.

Today WeatherLoadTaskTest defines a static waitFor(Task). It loops until task.isFinished(), asserting that 10000 ms have not elapsed and failing with "timeout, task=" plus the task. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 5 ms. LocationOrganizerTest's waitUntil is the same loop with a BooleanSupplier and a plain "timeout" message. MomentModelTest's pumpUntil sleeps 10 ms and says "timed out". The logic is identical and only cosmetics vary, so one shared helper in the test host class is the natural home. I'm calling it from yo.host.TestHost as pumpUntil via static import.

I'd rather have the shared helper take a BooleanSupplier than keep a Task-specific overload. Callers can pass second::isFinished, task::isFinished or myDownloads.get(0)::isFinished, and one signature then serves tasks, list counts and activity finishing alike. One subtlety: myDownloads.get(0)::isFinished evaluates get(0) once, when the reference is created. That is fine, because the download list already holds the task at that point, as the preceding assertEquals(1, ...) checks. The cost is that the timeout message no longer names the task. That's acceptable in exchange for one uniform helper. Whether the shared version keeps the 10 s budget and the looper idling, and what it sleeps between polls, needs a check in TestHost. The three copies disagree on the interval, so the existing tests depend on that value only loosely.

The other changes are in the sibling tests. I delete each local copy, drop the unused java.util.function.BooleanSupplier imports, and switch waitUntil callers to pumpUntil. No new test is needed. The existing WeatherLoadTaskTest cases still have to pass: cache fill with attach, updater scheduling, and location info success and error. Those runs would show whether the shared helper pumps the main looper the same way the old copies did.